XML parsing in the MIDlet goes through a home-grown parser class named AdParser. The ad response, the language list and the localization files all use it, even though only one of them has anything to do with ads. Its API is inconsistent: some callers use parse/open, expect, readText and attributeCount, while others use setInput, require, nextText and getAttributeCount. Callers compare event types against bare numbers such as 2 and 3.

I want all XML reading to use the standard kXML/XmlPull parser instead, with named event constants. The ad, language-list and localization formats must still parse exactly as before.

Right now AdClient opens the HTTP response and builds an AdParser. It calls parse(input, null) and hands the parser to parseAds. That method walks a fixed structure: mad, then userID (read only while userId is -1L), then link, then ads. The ads element holds a list of ad entries, each with impID, bannerURL and text. Every step goes through expect(type, null, name), using 2 for a start tag and 3 for an end tag, and text comes from readText(). A comment explains the numbers. LanguageRegistry uses the same class but calls open(), attributeCount(), attributeName(), attributeValue() and lineNumber(). Localizer calls setInput, nextTag, require, nextText and getAttributeCount on it. So one in-house class carries two naming styles, and its name suggests it belongs to the ad code.

The simplest fix is to stop maintaining this class and use kXML2's KXmlParser through the XmlPullParser interface. Its method names are the same ones Localizer already uses, so each call site mostly just swaps names. In AdClient, parse becomes setInput, expect becomes require, and readText becomes nextText. The numbers 2 and 3 become XmlPullParser.START_TAG and END_TAG, which makes the explanatory comment unnecessary. Tidying AdParser into one consistent API would also work, but it leaves us owning an XML parser for no gain. kXML is the usual choice on CLDC anyway.

I need to check that the semantics line up, not just the names. nextText() in XmlPull requires the parser to sit on a START_TAG. It returns the element's text and leaves the parser on the matching END_TAG, so the require(END_TAG, ...) that follows each read still holds. It throws if the element has child elements, which is fine for these leaf values. Passing null as the encoding to setInput lets kXML detect it from the stream, as before. KXmlParser throws XmlPullParserException and IOException. parseAds and the other callers declare throws Exception, so nothing changes in their signatures.

One edge case needs a look. parseAds advances with next(), not nextTag(). In XmlPull, next() reports whitespace between elements as TEXT events, so an indented response would fail the following require(START_TAG, ...). If AdParser quietly skipped whitespace, the server's output format now matters. I'll check what the ad server actually sends. The same concern applies to LanguageRegistry's next() calls on the bundled list file. Localizer already uses nextTag(), so it is unaffected.

Beyond this file, LanguageRegistry and Localizer switch to KXmlParser and the getX attribute accessors, and readLanguage takes a KXmlParser. Once nothing references AdParser, it should probably be deleted. The build also has to put the kxml2 and xmlpull classes on the compile classpath and inside the packaged jar, so they are preverified and available on the device.

A test should pin down the ad response shape. It should feed a sample with and without a userID element, depending on whether userId is -1L, plus several ad entries. It should then assert the parsed impression IDs, banner URLs, label texts and the trimmed link. A second case should confirm that a mismatched tag raises an exception. It should also record whether whitespace between tags is accepted. For the language list, a test should cover a language element missing the file or flag attribute, and check that the error message still reports a line number.